The download progress sheet no longer builds or behaves correctly. It still talks to the event bus through an unclear wrapper with one-letter calls and reads download event fields that the download service no longer uses. Its Stop and Hide controls are also typed as buttons even though they may not be buttons in the layout. The sheet should use the same event bus as the other progress dialogs and read the current download event fields. Progress updates should reach the screen safely from a background service. It should still close when the queue empties or the service goes idle.

Right now ProgressDialog3 imports EventBus and Subscribe from an `ml` package and calls single-letter methods on it: `c()` for the instance, then `p`, `t`, `k`, `q` and `r`, which are probably register, unregister, post, remove-sticky-by-class and remove-sticky-by-instance. The file already imports ThreadMode from greenrobot, and two of its three subscribers already use `@Subscribe(threadMode = ThreadMode.MAIN)`, with `sticky = true` on the idle handler. So it mixes two bus APIs, and whether these reach the same bus that DownloadService posts to is unclear. The sibling dialogs use `org.greenrobot.eventbus` with `getDefault()`, `register`, `unregister`, `post` and `removeStickyEvent`: ExtractProgressDialog is moving to it, and DeleteProgressDialog already imports it. I'll do the same here so every progress sheet uses one bus.

The second problem is the event payloads. The progress handler reads `currentFile`, `totalFiles`, `progress`, `downloadedBytes` and `queuedRequests`, and the finished handler reads `remaining`. DownloadService's events now carry `fileIndex`, `fileCount`, `percent`, `doneBytes`, `totalBytes` and `tasksCount`. I'll map each one across. The title keeps its shape, the downloading string, index " / " count, then the files string. The bar stays at max 100 and gets `percent`. The bottom line stays formatted done bytes over total bytes. The queue line shows only when `tasksCount > 0`, and the finished handler dismisses and shows the success toast when `tasksCount < 1`. Both handlers now read the same field, so I need to check in DownloadService whether `tasksCount` counts the running task or only the ones waiting. The old names hint at two different meanings, and an off-by-one would show "1 other request" for a lone download or keep the sheet open after the last one. I'll update both Javadocs to name `tasksCount`.

The progress subscriber currently has a bare `@Subscribe`. By greenrobot's default it would run on the posting thread, and the service probably posts progress from a worker thread. The handler sets text, toggles the indeterminate state and changes visibility, and touching views off the main thread is wrong. Its try/catch would quietly drop the exception and leave stale progress on screen. Marking it `ThreadMode.MAIN` matches the other two handlers and the extract and delete dialogs. I'd rather have the bus dispatch on main than wrap the body in a handler post myself.

For the controls, I'll type `stopButton` and `hideButton` as TextView and drop the Button import. Button extends TextView, so the fields accept either a Button or a plain or Material TextView from the layout, and they only need click listeners. I still need to confirm the layout ids resolve to TextView subclasses.

The sticky handling keeps its shape. The constructor removes any stale ServiceIdleEvent by class, so an old idle signal can't close a fresh sheet the moment it registers in `onStart`. The idle handler removes the exact event it received before dismissing. Registration stays tied to `onStart` and `onStop`. Since greenrobot's `register` throws when a class has no `@Subscribe` methods or is registered twice, I should check that `onStart` can't run twice without `onStop` in between. Other files still on the `ml` or `message` packages will also need the same move; the delete dialog's switch from `message.CloudEvents` to `events.CloudEvents` is part of that wider pass.

A test should post a DownloadProgressEvent from a background thread with index 2, count 5 and a nonzero `tasksCount`. It should then check the title text, the bar value, the formatted byte line and that the queue line is visible, and then that a zero count hides it. A DownloadFinishedEvent with `tasksCount` 0 should dismiss the sheet, and one with 1 should not. A sticky ServiceIdleEvent posted before showing should be cleared by the constructor, while one posted after registration should dismiss the sheet and be removed. Tapping Stop should post exactly one CancelDownloadEvent.